The database helper exposes its open database through a field called `db`. Every screen, loader and callback reaches it as `app.db`, `holder.db`, `dbHelper.db`, `session.db` and so on. The short name is cryptic next to the longer, descriptive names used elsewhere in the code. I want the field to be called `database` and every caller updated to match, with no change in behaviour, so the code reads consistently and is easier to follow.

The helper's public field is named `db`, and callers pass it straight into static data-access methods. In this fragment that happens in several places. `refreshOdometer` passes it to `ExpenseRecord.getPreviousOdometerById`. The start path passes it to `Vehicle.queryCaptions` and `IncomeKind.queryAll` after `app.open()`. Validation passes it to `ExpenseRecord.isOdometerConsistent` and `ExpenseRecord.getOdometerBounds`. The same pattern appears across the list activities, card activities, the income kind loader and the sample-car callback. Nothing is wrong functionally; the problem is only the name. I'm renaming the field rather than adding a getter or a second alias. A getter would be a larger style change than this needs. An alias would leave two names pointing at the same object, and that invites drift.

Because this is a pure rename of a public field, every reference in the project has to change together, or the build breaks. That covers the other activities and helpers as well as this fragment. The compiler is the main check. I'll also grep for any remaining `.db` uses, including in files I haven't touched yet, and for reflection or string-based access, which probably doesn't exist. Ordering matters and stays the same: `app.open()` still runs before the spinners query. Tests only need to confirm existing behaviour still holds. The odometer consistency check and bounds dialog should work as before, and list deletes should still report constraint failures with the toast.